When the user refuses the Bluetooth permission in the system dialog, the app forgets it. The settings page keeps offering the normal "allow" action, which may just ask the system again. A refusal should be remembered so that the settings send the user to the system settings instead. When the permission is granted, the box search should start right away.

MainActivity handles new intents and deep links, but it does not override onRequestPermissionsResult. So the answer to the Bluetooth request (code BLUETOOTH_REQUEST) is simply dropped. The settings page decides between "In den Einstellungen erlauben" and the onBluetoothAllow callback from a status. That status is probably based only on whether a request happened, not on what the user answered. I'm replacing the old store with a Stage held by TwingoAnwendung as erststart. It keeps, per permission, "gefragt" and "abgelehnt" flags in the shared preferences, and its status returns ABGELEHNT only after a recorded refusal. The settings page then asks for status using the live hasPermissions result instead of a request history.

In the activity I ignore other request codes. I count the answer as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which Android gives when the dialog is cancelled, counts as not granted. I store the result with setGranted. On a grant I call getFunk().startScan() so the user doesn't have to trigger a search again. A Robolectric test should call onRequestPermissionsResult with code 1 and a denied result. It should then check that status moves from NIE_GEFRAGT to ABGELEHNT, and returns ERLAUBT while granted.